Restoring network variables with the NV restorer fails when the component being restored sits inside a network-interface folder, not directly under the logic or macro item. The restorer assumes the immediate parent is the library item and macro, so these NVs abort the restore. They should restore like any other, marking the owning library item modified and reaching the controller.

Today, after restoring a component, BNVRestorer casts component.getParent() straight to BILibItem for setLibItemModifiedFlag and to BIMacro for getRootMacroItem. That works when the NV lives directly under the logic container. When the NV lives in a BINIFolder, though, the parent is the folder itself, and I'd expect both casts to throw ClassCastException, or at least to fail. That stops the modified-flag update and the controller/device lookup that follows.

My fix is to resolve the owning logic once. If the parent is a BINIFolder, I take the grandparent; otherwise I keep the parent. I hold it as a BComplex, because getParent returns that, and feed the same value into both casts so they stay consistent. I only step up one level, which assumes the folder sits directly under the macro. Nested folders would need a loop, and I should check whether they can occur. I also need to confirm that BINIFolder is the only intermediate container NVs can live in. A test should restore an NV both inside an NI folder and outside one, and check in each case that the library item is flagged modified and that the BLonSpyder device is found.